The date-range picker helper used by the dynamic form and the new ticket screen has been renamed, and it is now an extension on the fragment manager. Callers still use the old top-level function, so the form's date-range field no longer compiles. It needs to open the picker through the current helper, with unchanged behaviour.

Today the dynamic form's interaction handler opens the date-range picker by calling a top-level helper. It passes the child fragment manager, the field and the current data as named arguments. It reads the field's content as `ChatInputDateRangePickerData`, and that value is null when no input matches or the content is of another type. The callback then ignores the picker's arguments and hands back the data captured when the picker was opened. The helpers package now offers `showTimePicker` as an extension on the fragment manager instead, and `NewTicketActivity` is moving to that form in the same pass.

I'll call `showTimePicker` on `dynamicFormFragment.childFragmentManager`, passing the field and currentData positionally, and swap the import. I'll keep the callback body exactly as it is. I still need to confirm that the new helper takes its parameters in the order field, then data, and that it accepts null for both. A test should check that a missing field or content of another type still opens the picker with null data, and that the callback still receives the captured currentData.